The place model is named Location2, an unclear numbered name. It leaks into every schedule item, filter and config accessor. The model should carry the plain name Location everywhere it is used, with no change in behaviour, so the code reads clearly and callers stop tripping over the suffix.

Reservation stores a Location2 field and builds it from the "location" JSON object when that object is present, otherwise leaving it null. getLocation hands it back. Session, Appointment, ScheduledNotification, the Schedulable interface, LocationFilter, AppConfig and both filter adapters all name the same type. So I am renaming the class itself, including its constructor and the instanceof and cast in equals, which compare by id. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Everywhere the type is named has to change in one step: fields, getters, constructors, the Schedulable contract, the ArrayList<Location> base of LocationFilter, imports in the adapters and SessionsAdapterTest, plus further files I still need to check. I should also look for other classes in scope called Location, such as android.location.Location, which would clash by simple name. Behaviour is unchanged, including the null when "location" is absent. Tests should still check that equality goes by id and that a missing location comes back null.